The trip payment presenter still types the SOS field as the dispatch screen's text-field state, even though the trip payment screen's views belong to the trip presentation package. The SOS field should use the same field type as the screen's other views, so the presenter no longer depends on dispatch code.

Today TripPaymentPresenter pulls sosField out of actionsManager and holds it in a local typed as TextFieldState from app.dispatch. It then calls setText("SOS") on it. That is the one place this file reaches into the dispatch package, and it ties the payment screen to another screen's field type. The screen's views are being gathered into TripViews, where sosField and the other fields, except statusField (a StatusFieldState), are declared as TripField. TripField extends BaseViewBinder, and I expect BaseViewBinder to supply setText, because TripField itself declares setHint, setStatus, setListener and find but no setText. That assumption needs a check.

The fix is to swap the import for app.trip.presentation.TripField and retype the local. I could instead drop the local and chain setText the way the title and subtitle calls do. Keeping the local is the smaller change. I still need to confirm that actionsManager exposes sosField as a TripField. A test should pin down that the SOS view's text is "SOS" after the presenter binds a trip.